The React view fragment crashes or leaks in some lifecycle situations. It can crash when the navigator title view is missing, or when a bundle download finishes after the user has left the screen. Closing the fragment also leaves the React instance alive. The fragment should tolerate these cases and release its React resources when it is destroyed.

Right now the fragment reads the "hideHead" property and calls setVisibility on mNavigatorTitle unconditionally. If that view was never bound, it throws a NullPointerException. DownloadBundleTask is asynchronous. Its onPostExecute goes on to showError or load the bundle even when the fragment is no longer attached, and by then getActivity() returns null. In onDestroy only onHostDestroy is called on mReactInstanceManager. The instance is never destroyed, and the root view stays mounted, so the JS context and views probably outlive the fragment.

I'll guard both setVisibility calls with a null check on mNavigatorTitle and keep the existing hide/show logic. At the top of onPostExecute I'll return early when getActivity() is null. That covers the detached case without cancelling the task, which would need more plumbing. In onDestroy, after onHostDestroy, I'll unmount mReactRootView if it exists, then call destroy and null out mReactInstanceManager so a later call skips it. A test should cover three things: a missing title view, a download that completes after detach, and onDestroy releasing the manager, including when it runs twice.